The long-connection requester has two problems. When connecting fails with an exception, the half-opened socket stays around. Addresses whose host part contains colons, such as IPv6 literals, are split at the wrong place, so host and port come out wrong. Failed connects should leave no open socket behind, and such addresses should parse into the correct host and port.

In the connect path, the catch block logs through WupLog.debugError and sets this.message to "连接异常" plus the exception text. It never touches this.socket. A socket created before the failure therefore stays open and assigned, which probably leaks a descriptor. Later code that checks the field for null could also treat it as usable. I'll close the socket inside the catch when it isn't null. The close goes in its own try/catch so an error while closing can't hide the original failure. Then I set the field to null.

In the address parsing, the code uses indexOf(":") and then splits on it to get this.host and the port. An IPv6-style host contains colons, so the split happens at the first one. Switching to lastIndexOf picks the separator before the port. The existing index > 0 guard still applies. Tests should check that a connect exception leaves socket null, that a normal host:port parses the same as before, and that a colon-containing host keeps its full host with the right port.